The alert screen's argument class is written against opaque helpers, o1.e_2 and h6.g_2.a, instead of the standard navigation and Kotlin runtime types. This makes it hard to read and maintain. The class should read symbol from a bundle through plain, recognisable APIs, with no change in behaviour.

AlertFragmentArgs currently implements o1.e_2. Its fromBundle hands the bundle, the literal "bundle", the class and "symbol" to h6.g_2.a, and what that call does is unclear from here. Judging by how it is used, it probably checks the bundle for null, sets the class loader and tests whether the key exists. I want those three steps written out directly: Intrinsics.checkNotNullParameter on bundle, setClassLoader from AlertFragmentArgs.class, then containsKey("symbol"). The class should implement NavArgs in place of o1.e_2. The branch that reads the string and returns an instance when it is non-null stays as it is.

The neighbouring StopRefreshAction is moving to Lambda, Function0 and Unit in the same way. This fits that pattern better than keeping a wrapper helper. Other callers of o1.e_2 or h6.g_2.a still need a look. A test should pin down two cases: a bundle with a non-null symbol yields that symbol, and a bundle without the key does not silently produce an instance.